Deleting cached telemetry with nothing to delete can wipe every cached point. When the list passed to the bulk removal is empty, or a tenant has no cached telemetry, the points delete still runs with an empty id set. Its coalesce guard treats a missing id list as "match every row", so this can remove all cached telemetry points, including other tenants' data. An empty input should leave the points table untouched, and the header removal should behave as it does now.

Both `removeCachedTelemetriesList` and `removeAllByTenantId` build a set of header ids and always pass it to `cachedTelemetryPointRepository.deleteAllByCachedTelemetryIds`. In the list case the set comes from mapping the input list. In the tenant case it comes from `findIdsByTenantId`, which is read before `deleteByTenantId` removes the headers. The existing comments say outright that an empty set reaches a coalesce guard meant to treat a missing id list as matching every row. So an empty call is not a no-op and can wipe every point. Exactly how an empty collection binds in the query probably depends on the driver, but relying on that is the problem.

The fix is to guard at the call sites. When the id set is empty, I skip the points delete. I could instead change the repository query to drop or invert the coalesce guard, but other callers may depend on the match-all behaviour, which I still need to check. Guarding here keeps the fix local and makes intent explicit. The header deletes stay as they are. `deleteAll` with an empty set does nothing harmful, and `deleteByTenantId` is scoped by tenant anyway. The ordering in the tenant method is unchanged: ids are read first, headers deleted, then points. I also update both method comments so they describe the skip rather than the dangerous path.

Tests should pin down that calling `removeCachedTelemetriesList` with an empty list, or `removeAllByTenantId` for a tenant with no caches, leaves existing points of other caches intact, and that the points repository is never invoked. They should also check that non-empty inputs still remove exactly the matching points.